Book types are compared against bare numbers throughout the app: 100 for the write board, 3 for notebooks, and a hard-coded system book Id. This makes the checks hard to read and easy to get wrong. The same comparisons should use one shared, named definition in every place, with no change in behaviour.

In ViewUtil, the bitmap drawing code fills the canvas with plain white when info.bookType is 100, or when the looked-up BookInfo is a board or A4. Otherwise it draws a background image. The same literal 100 appears in BookInfo.isBoard, RecordFileRepository, PageControlViewModel, PageViewControlActivity and SplashActivity. The literal 3 for notebooks appears in several places too, and SplashActivity hard-codes 65439l as the system book Id. Nothing ties these values together, so a typo or a future renumbering would break one check without anyone noticing.

I am putting named values on Const.VAR and using them everywhere, rather than adding helper methods per class, so every comparison points at one definition. In ViewUtil this means comparing against Const.VAR.BOOK_TYPE_WRITEBOARD. The file needs the Const import if it doesn't already have it, so I still need to check that. The -1 check in PageControlViewModel stays a literal. A test should confirm that the constants equal 100, 3 and 65439, so that the white-fill path still triggers for type 100 as before.